The parcel creators for the appset types still read their fields through a separate, hand-rolled `ParcelReader` helper. The shared safe-parcel reader in the common internal package already does the same work. The creators should use that shared reader so that one parsing path covers all safe-parcel types.

Right now `TwoStringParcelCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end offset. It then loops while `dataPosition()` is below that end, switching on the low 16 bits of each header. Field 1 and field 2 are read as strings, and anything else is skipped. It finishes with `ensureAtEnd` and builds a `zza`. The reading logic is fine. The issue is that it depends on a private helper that duplicates `SafeParcelReader`, which gives two readers to keep in step. I am swapping each call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. I am leaving the loop, the switch on `(char) header` and the constructor call unchanged. I am not rewriting the loop shape, because the field ids and the control flow are already correct.

`StringIntParcelCreator` needs the same treatment, including `readInt`. Other creators that import `safeparcel.ParcelReader` probably need it as well. Once nothing imports that helper, it can probably be dropped. A test should write a parcel with fields 1 and 2 plus an unknown field id. It should check that both values round-trip, that the unknown field is skipped, and that a truncated parcel still fails the end check.